On the Google map screen, if the reverse geocoder finds no address for the stored point, the lookup error escapes to the caller and can take the screen down instead of showing a message. Also, missing address lines appear as the literal word "null". With a network available, an empty lookup should show the generic error text, and missing lines should simply be left blank.

Right now GoogleMapController's address lookup catches only IOException. When geocoder.getFromLocation returns an empty list, addresses.get(0) throws an IndexOutOfBoundsException. That exception gets past the catch and reaches whoever asked for the address, and the code comment even says so. Separately, the postal code is null-guarded but address lines 0–2 are not. A point with fewer lines therefore passes nulls into context.getString(R.string.address, ...), and the formatter probably prints them as "null". The AMap controller already catches Exception. It is getting the same null guards on its three lines, so I want the two controllers to behave alike.

I could test for an empty list explicitly. But widening the catch to Exception matches AmapController and also covers any other surprise from the geocoder. The existing fallback then picks the text: generic_error when SystemUtils.isNetworkAvailable is true, and the other branch otherwise. saveLastAddress still runs only after a successful format, so a failed lookup saves nothing. The IOException import becomes unused and goes away. The comment should now say that an empty result ends up as the error text. A test should pin down that an empty Google lookup with the network up shows "Something went wrong." in the location view and does not throw.